Message handling uses bare numbers for socket command ids: 11 for an incoming chat message, 14 for a question being asked, and 15 for an answer. These appear in several places: the receive switch, the conversion of push "ask"/"answer" strings, the database-storage check, the send-queue builders, and the send dispatcher. The push receiver repeats the same numbers. Nothing ties them to the socket protocol they come from, so a reader cannot tell what they mean, and one mistyped value would misroute messages without any error. I want these ids to have meaningful names that every place shares, with no change in behaviour.

Today MessageManager switches on the raw cmdId and only lets 11, 14 and 15 through. It then writes that id into the JSON "type" field so later code reads an int. The push path maps "ask" to 14 and "answer" to 15, and anything else returns early. procRecvMsg stores a message in mMsgDb only when iType is 11, so other types reach listeners with an empty id. sendQuestionMessage and the answer sender put 14 and 15 into SendMsgItem.mType, and the send loop switches on those values to call sc.sendQuestionAsk or sc.sendQuestionAnswer. JPushReceiver makes the same ask/answer mapping and picks its notification text by comparing type against 14 and 15. The numbers 14 and 15 are written out by hand in two classes.

These ids belong to the socket protocol, and sending already goes through the socket client, so SocketClient is the natural owner. I plan to use named int constants there: FUNC_RECV_FROM, FUNC_QUESTION_ASK and FUNC_QUESTION_ANSWER. They must be static final ints with compile-time values, because they are used as switch case labels. An enum would read better, but mType, the JSON "type" field and cmdId are all plain ints. An enum would need conversions at every boundary, and that is churn for a rename. Constants kept private inside MessageManager would not help JPushReceiver, which needs the same values. JPushReceiver has to import SocketClient and use the same names.

The values have to stay exactly 11, 14 and 15. Otherwise the receive filter, the database-storage check and the send dispatch would quietly change. I still need to check whether SocketClient already defines these ids under other names, and whether anything else in the project, such as activities reading the "type" field, compares against the literal numbers. Anything found should be switched to the constants too. The explanatory comments that cite 11, 14 and 15 can stay, because they still describe the values.

A test should check that the three constants equal 11, 14 and 15. It should also check behaviour: a type 11 message is stored and gets a non-empty id, 14 and 15 are passed on with an empty id, other command ids are dropped, and "ask"/"answer" push payloads map to the same ints as before.